When a reward on a chat message is marked as received, the new content overwrites every stored message sharing that chat's IM session id. As a result, ordinary messages in the same session lose their text and show the reward message instead. Only the message that actually carries that reward should be updated, and all other messages in the session should stay as they were.

Right now saveConversationFields runs a single UPDATE that sets content on every row whose cid matches. Despite what its doc comment says, cid names the IM session, not one message, so a whole chat can be overwritten by one reward payload. The incoming content is the rewarded message with attrs.rewardInfo changed, usually by adding hasReceived. I can find the real target by comparing reward info. I'll read the id and content of each row for the cid and keep the rows whose rewardInfo matches the new one once hasReceived is set aside. Keys are sorted so field order doesn't matter. Then I update those rows by id.

Content without a reward, or with an empty rewardInfo, gives null, and the method then does nothing. If AppDatabase.HOLDER is null it also returns early. The read and the writes run inside one DbTasks.execute, so they happen in the same task. A test should insert a plain message and a rewarded message under the same cid, save the received version, and check that only the rewarded message changes while the plain one keeps its content.